The contacts and messages restore flow depends on an in-tree copy of the vCard classes kept under the app's own package. It also copies streams through IOUtils helpers with unclear one-letter names (a, b), so it is hard to tell what each call does or what it returns. Restore should instead use the standard ezvcard library and clearly named stream-copy calls. Behaviour must not change: contacts are still parsed and inserted one by one, downloaded byte counts still feed the transfer statistics, and message files are still written in full.

Right now RestoreEngine imports VCard and VCardReader from the contacts.ezvcard subpackage inside our own namespace. It walks a downloaded vCard file with vCardReader.readCard() until that returns null, and passes each card to contactOperations.insertContact along with a ContactsRestoreCallback. Streams are copied with IOUtils.b(input, output) in two download paths. Both keep the returned long as the read count and hand it to statistic.commitOperation and totalRead. The messages path uses IOUtils.a(response, output) and ignores the result. From the names alone I can't tell what a and b do, and that is the real maintenance problem.

I'm switching to ezvcard.VCard and ezvcard.io.text.VCardReader. The reader's method there is readNext(), which also returns null at end of input, so the while loop condition stays the same. For the copies I'm using the commons-style names. copyLarge goes where the long count matters, because copy returns an int and would misreport very large transfers. copy goes in the messages path, where nothing reads the return value. I could keep the in-tree vCard package and only rename the IOUtils calls, but ContactOperations is moving to the ezvcard types at the same time. insertContact takes a VCard, so RestoreEngine has to hand it the same type, or the two sides won't agree.

Other pieces move with this. ContactOperations swaps its property imports and uses readable accessors such as getText, getGroup and getPropertyName. ContactsHandler copies with IOUtils.copy. I'm referring to the callback as ContactOperations$ContactsRestoreCallback, which matches how nested types like DBMappingXmlParser$Account are named elsewhere. I still need to check that this resolves against how ContactOperations actually declares it. The ezvcard library probably also needs to be added as a build dependency. I should confirm how the VCardReader is constructed and closed further up this file, and whether readNext's exception behaviour fits the surrounding try block.

A test should restore a vCard file with several contacts and check that restoredCount matches the card count and that each card reaches insertContact. It should also check that the byte count committed to the statistic equals the downloaded size, that the messages output file matches the response bytes, and that birthday and grouped X-AB raw properties still map the same way.